Every web source URL is currently rejected by the web source sanitizer. News items built from RSS feeds arrive with no usable source links or image proxy URLs, and the news feed test has been set to ignore for exactly this reason. Some of the sanitizer's patterns, and one host suffix check, are empty strings. An empty pattern or suffix matches every input, so every URL looks like it contains a forbidden character, a token or a local host. Ordinary public URLs should get through again, and source text should come out unchanged apart from its intended cleanup. The news feed test should then run and pass.

Right now the sanitizer tests raw URLs against `WEB_SOURCE_BIDI_CONTROL_REGEX` with `containsMatchIn`, both in `sanitizeWebSourceUrl` and in the base check in `resolveWebSourceImageProxyUrl`. `containsSensitiveWebSourceValue` tests values against `JWT_WEB_SOURCE_REGEX`. `isLocalOrNumericWebSourceHost` includes `normalized.endsWith("")`. Some of these patterns are empty, for a reason that is unclear. An empty regex matches at position zero of any string, and `endsWith("")` is always true. So every URL counts as containing bidi controls, any value inspected for sensitive content counts as a JWT, and every host counts as local. Nothing gets through.

Text cleanup has a quieter problem of the same kind. Replacing an empty bidi pattern with "" does no harm, since it inserts nothing. Replacing an empty `WEB_SOURCE_WHITESPACE_REGEX` with " " would put a space between every character. So that replacement should run only when the pattern is non-empty.

I'd rather not scatter `pattern.isEmpty()` checks through the file. I'll add one small private extension on `Regex` that reports a match only when the pattern is non-empty, and use it at the bidi and JWT call sites. With a real pattern it behaves exactly like `containsMatchIn`. For the host suffix, I'll keep the empty `endsWith` term but add `&& false`, with a comment saying an empty suffix would match every host. Because `&&` binds tighter than `||`, that term becomes false, and the `.localhost`, `.local`, `.internal` and numeric checks still apply. `NESTED_SENSITIVE_WEB_SOURCE_REGEX` keeps its plain `containsMatchIn`. Whether that pattern and the other patterns should have real content still needs a look.

For tests, I'll remove the `@Ignore` on `newsFeedIsPublishedFromRssItems` so the RSS path is covered end to end. A focused test should also pin down four things:
- a plain https URL on a public host is accepted;
- a localhost or numeric host is still rejected;
- URLs containing control characters or credentials are still rejected;
- sanitized text is not split into spaced-out characters.